The user-profile switch search screen filters members only when the soft-keyboard search action is pressed. Typing alone does nothing, which makes search feel broken. Results should update live as the keyword changes, so that typing "L" shows the matching member without pressing search.

In UserListSearch, the search EditText has an editor-action listener for the soft-keyboard search key, and there is a clean button that clears the text. Nothing reacts to plain text edits, so results only appear after IME_ACTION_SEARCH. The FamilyMembersTest covers this by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) after setText("L"), so it passes while hiding the gap users hit. My fix is to register the activity itself as a TextWatcher on etActSwitchUserProfileEditSearch. The activity probably already implements the watcher callbacks, since it can be passed as `this`, and I still need to confirm that those callbacks run the search. I keep the editor-action listener so the keyboard key still works.

The clean button clears the text, so it will now also trigger the watcher. I need to check that an empty keyword is handled sensibly. In the test I drop the editor-action call and the EditorInfo import. The test should then check that setting the text alone yields exactly the "Li" row within the wait timeout.